The block in the practice report screen that fills in the per-question-type counts (sum, right, wrong for types 6, 7, 2 and 1) is noisy and hard to read. Every line casts the value from the type-detail map to QuestionTypeBean even though the map already gives that type, and every line ends with a stray extra semicolon. The IDE flags these as redundant casts and empty statements. Please tidy these twelve lines so they read cleanly and raise no warnings. What the report shows must not change at all, including the "0" fallback when a type is missing.

In the report setup, twelve near-identical statements fill the TextViews tv_pw_*, tv_analysis_*, tv_mult_* and tv_single_*. Each one checks that mAnwserDetialBean is not null, that getTypeDetial() is not null, and that the map contains the type key (6, 7, 2 or 1). If all of that holds, it takes get(key), casts the result to QuestionTypeBean, and calls getSum(), getRight() or getWrong(). Otherwise it shows "0". Each statement also ends with an empty statement, from the trailing "; ;".

The cast is the main source of noise. I expect getTypeDetial() is declared to return a map whose values are already QuestionTypeBean, so get(key) comes back with that type and the cast does nothing. I still need to confirm the declaration in AnwserDetialBean before I drop the cast. If the map were raw or held Object values, removing the cast would stop the code compiling. Since I plan to leave the bean alone, its declared generic type has to support this. Once the cast is gone, nothing else in the file seems to use QuestionTypeBean, so its import becomes unused and I'll remove it. I'll search the rest of the file for other uses before deleting the import.

I considered a bigger refactor. Pulling the map into a local variable, or adding a helper that takes a key and a getter, would remove most of the repetition in the null checks. The ask, though, is a tidy-up that keeps behaviour the same, and these lines are easy to compare line by line as they are. So I'll keep each statement's structure exactly as it is: the same guards, the same ternary, the same empty-string concatenation and the same "0" fallback. Only the redundant cast and the extra semicolon go. That keeps the change small and hard to get wrong, and a later refactor is still possible.

On edge cases, short-circuit evaluation still guards the null bean and the null map before get is called, and containsKey still decides whether "0" is shown. One case stays as it is today: a key present with a null value. The cast never guarded against that, because calling a method on a null cast result fails just as calling it on an uncast null does. Removing the cast doesn't change that path. The Integer keys are autoboxed exactly as before, so the lookups hit the same entries.

Nothing else has to change. The extra semicolons were empty statements with no effect, and the explicit cast has no runtime effect when the compile-time type already matches. The comment above the block about type numbers (6 and 7 combined, 2 multiple choice, 1 single choice) still describes the code correctly, so I'll keep it.

A test should pin down that the screen shows the same values as before. Given an AnwserDetialBean whose type-detail map has entries for some of the keys 1, 2, 6 and 7, each matching TextView should show that entry's sum, right and wrong as plain numbers, and any missing key should show "0". A null bean and a null map should also give "0" everywhere without throwing. Beyond that, compiling the file cleanly is the check that the cast really was redundant.